Messages raised by fragments built on BaseFragment need a host that can show them to the user. Today ThemedBaseActivity has no way to receive them. Activities that extend it should accept these notification messages and show each one in a message dialog, so the user actually sees them.

ThemedBaseActivity is the shared base for our AppCompatActivity screens. It fixes the font scale, applies the theme, and already has a helper that shows a message through a lazily built dialog reused under the LoadDialogFragment tag. BaseFragment delivers its messages through the NotificationMessageDelegate contract, and no activity implements that contract yet. Putting the implementation in the base class covers every themed host in one place, so subclasses don't each have to do it. I add showNotificationMessage, which creates a new ConfirmMessageDialog with a null callback and shows it under the ConfirmMessageDialog class-name tag.

I don't reuse the cached load-related dialog. Its isAdded guard exists so that same instance is never shown twice, and sending notifications through it would clash with load messages. A fresh instance per call avoids that, but several rapid messages could stack dialogs, so a test should check that one call shows one dialog with the right text and tag. The Kotlin adapter's listener also becomes a @JvmField so Java callers can reach it directly.